The screens' deferred actions expect the ads manager to accept an interstitial request under a name other than `execute`, and today that call has nowhere to land. Deferred actions should run behind an interstitial exactly as direct callers' actions do, with the same listener handling.

At present AdsManager exposes a single entry point, `execute(activity, requestCode, listener)`. It takes either an InterstitialCloseListener or an events.EventCallback as the listener. With an ad loaded and the user not Pro, it shows the ad and passes the request code to the listener when the ad closes; otherwise it passes the code at once. The screens' deferred actions call the manager under a different name, so those calls have no matching method. I don't want a second implementation with its own listener conversion and Pro check, because the two copies could drift apart. So I add `handleRequest` as a one-line delegate to `execute` with the same parameters, and I note it in the KDoc.

The nullable requestCode and the untyped listener pass through unchanged, so every edge case is still handled in one place. I still need to look at the call sites in the screens to confirm the name and argument order match. A test should check that `handleRequest` and `execute` deliver the same request code to both listener kinds, both with an ad showing and without one.